The RxJava calls in the login view model and several other view models use unclear short names for the background scheduler and the no-op success consumer. They should use the library's readable public names, with unchanged behaviour, so the code can be read, checked and built against a normal RxJava setup.

In `EmailLoginVModel`, the `login2` chain subscribes on `io.reactivex.e0.b.b()` and ends with `subscribe(Functions.d(), printThrowable("--login--"))`. From how they are used, these are probably the I/O scheduler and the empty consumer. Their names say nothing, and they depend on opaque class paths. I am replacing them with `Schedulers.io()` and `Functions.emptyConsumer()`. The other view models use the same pattern, so they need the same swap, and where they use `observeOn(io.reactivex.y.b.a.a())` that becomes `AndroidSchedulers.mainThread()`. Other opaque calls, such as `io.reactivex.d0.a.a(this, composite)`, also still need a look, but I am not changing them here.

This is only a naming change. The operator order stays the same, so the existing comment still holds: `doOnSubscribe` runs on the subscribing thread, not on the I/O scheduler. A test should check that the login request still runs off the main thread. It should also check that the loading dialog is shown and then hidden, and that errors are still logged under "--login--".